If stopThread is called on the image loader before its worker thread has finished starting up, it can crash with a null handler, or the thread can go on to enter its loop and never quit. Stopping the loader should be reliable at any point in its lifecycle, including right after it is started, so teardown never crashes or leaks a looping thread.

Right now run() sets run_ to true, calls Looper.prepare(), assigns mOutHandler and then blocks in Looper.loop(). The only way out of that loop is stopThread, which is synchronized and posts a quit Runnable through mOutHandler. Nothing orders those two sides. If stopThread runs before run() has assigned mOutHandler, the post call hits a null handler. Even if that were guarded, run() would then create the handler and loop forever, since the quit request was already lost.

I'll record that a stop was asked for, in a new flag stopRequested_, and have stopThread return early when mOutHandler is still null. In run(), the handler is created and run_ set inside a synchronized(this) block that first checks the flag and returns before looping if a stop already came in. Since stopThread synchronizes on the same monitor, each side sees the other's state. I set run_ true only after that check, so a stop that happens first is not undone. A test should call stopThread right after start() and check that there is no exception and that the thread ends. It should also check that stopping a running loader still makes Looper.loop() return.